Several top-menu actions in the media list screen are wired to the wrong helpers. Emptying the recycle bin, renaming the current directory, and pinning or unpinning the current folder call functions that do not match the real implementations. The pin branch also reads the pinned set through a raw preference key and calls a view-model method whose name says it updates pinned state. Each action should reach its proper handler, so the menu works and the code says what it really does.

Today the empty-recycle-bin branch launches a free `emptyRecycleBin(activity)`, and the rename branch launches a free `rename(activity)`, both on `activity.lifecycleScope`. I don't think either free function is the real logic. The empty-bin work probably sits in a closure-style class that takes the activity and is invoked with the coroutine scope, so I'll call `MediaListActivityEmptyRecycleBinClosure(activity).invoke(this)` inside the launch. Rename goes through `RenameDirectoryAction(activity).rename()`. Keeping both inside `lifecycleScope.launch` means they still run on the main dispatcher and are cancelled when the activity is destroyed, as the comment there says. I should check that the closure's invoke signature really takes the `CoroutineScope`.

For pin and unpin, the branch reads `config.getStringSet2("pinned_folders")`. The config has a typed `getPinnedFolders()` accessor, which avoids repeating the key string here. The view-model call `updatePinned` is misleading. The code writes the persisted change through `config.addPinnedFolders` / `removePinnedFolders`, and the view-model step only reports the click, so `sendPinClickAnalytics(true/false, state)` is the honest name. The order stays the same: config first, then the view model, then `ListPinEvent`, and one toast for both directions. A test should pin that toggling writes config before posting `ListPinEvent` with the new state, and that the contains check decides pin versus unpin no matter which of the two ids was tapped.